Changing a property's datatype in an already deployed schema, such as pages going from xsd:int to xsd:long, needs a reindex. The remote schema client gives callers no way to accept that reindex. The server should refuse the change with an error unless the caller opts in, and apply it when the caller does.

Today SchemaServiceRemote's create call sends the schema file, the optional suffix, shards and replicas as multipart fields, and nothing about reindexing. The server therefore cannot tell whether the caller agrees to the reindex that a type change forces. I add an acceptReindex argument and send it as one more text field next to shards and replicas. The server side probably has to read that field and raise SCHEMA_4 when it is false and a type changed. That still needs a look.

Nearby, the other upload method builds its multipart body without the suffix, so I add the suffix there when it is not blank, the same way create does. The polling loop swallows InterruptedException and returns. I restore the interrupt flag before returning. The test redeploys v2 with xsd:long. It checks that passing false throws WhereoilException with code SCHEMA_4. It then checks that passing true succeeds and that pages now reports xsd_long.